The search group row and the radio station list inside SearchLambda do not line up with the types the screens they call expect. The search row hands its actions over as plain Function0 values, while the group item and the remembered search action now use the sb.a_2 action type. The station list identifies the current station by its id field, when it should use the station UUID. As a result the search row cannot be wired up, and the list cannot mark which station is playing. Both should work again.

Today SearchLambda builds the search row by remembering a PairedActionRunner (mode 11, onClick then onSearch) and a StateSetterAction. It casts both, along with this.onClick and this.onBack, to kotlin.jvm.functions.Function0 before passing them to ChannelScreens.GroupItem. PairedActionRunner now implements sb.a_2, with b() delegating to invoke(), so casting it to Function0 no longer fits. GroupItem probably takes sb.a_2 for these four parameters. I'll type all four as sb.a_2 to match. Before relying on those casts I still need to check that StateSetterAction, and whatever objects reach onClick and onBack, implement sb.a_2. Otherwise the casts will fail at runtime instead of at build time. Changing only the cast type is the smallest fix. Wrapping each action in an adapter would add objects on every composition for no gain.

In the radio branch, the current station comes from this.onBack as a k2_2 state. Its identifier is passed as the currentId string to RadioScreens.stationList, which forwards it to RadioScreensKt.renderStationList. The favourite set and the list probably key stations by stationUuid. Passing current.id means the playing station never matches, so I'll pass current.stationUuid. The null case stays the same: with no current station, null goes through.

A test should pin down a few things. The station list should receive the playing station's stationUuid, and null when nothing is playing. The search action should run onClick and then onSearch, in that order. The state action should still set the query state when invoked through b().